The destination repository's method names don't say what they return. fetchCurrentDestination actually returns the headline destination, and fetchRemoteDestinationList returns the recommended destinations. Rename both so callers like the home screen read clearly and the data they get is obvious.

In DestinationRepositoryImpl, fetchCurrentDestination delegates to remoteDataSource.getHeadlineDestination, and fetchRemoteDestinationList delegates to remoteDataSource.getRecommendedDestination. Neither name matches what it returns. "Current" says nothing about a headline. "RemoteDestinationList" names the source instead of the content, and fetchDestination and searchDestination have their own remote paths anyway. I want the names to follow the data source calls: fetchHeadlineDestination and fetchRecommendedDestinations. Signatures and return types stay exactly as they are, so this is a pure rename with no change in behaviour.

Because it is an interface rename, every implementer and caller has to move with it. That means the overrides in DestinationRepositoryImpl, the loadHeadline and loadDestinations calls in HomePresenter, and the DataLayerTest assertions. I'd also search the project for any fakes or mocks of the repository that probably still use the old names. The existing test already checks that the headline id is 3 and that the recommended ids are 1, 7, 12, 17, 21, 24. It just needs to call the new names, and it should keep passing unchanged.